In CrystalBombBlock, the explosion loop stores a squared distance in a variable called `distance` and then compares it against `radius2`. Anyone reading it could mistake it for a linear distance and "fix" the comparison wrongly. The neighbour-change override also spells out a fully qualified Block type for no reason. Make the code read clearly without changing behaviour.

In the explosion routine, `pos.m_123331_(center)` produces a value that is compared against `radius2`, which is `radius * radius`. So the value is a squared distance, and the 0.72 factor in the second check scales that squared radius too. Naming it `distance` invites someone to compare it against `radius`, or to take a square root, and either would silently change the blast shape. I'll rename it to `distance2` so it matches `radius2`. I'm not moving to a true distance with a sqrt call, because that costs a root per block and would force me to rework the 0.72 threshold. The rename keeps every comparison exactly as it is: the skip when `distance2 > radius2`, the chaining `prime` call for other bombs, and the random 0.35 chance of survival in the outer shell.

The `m_6861_` override names its parameter type as `net.minecraft.world.level.block.Block`. The class already extends `Block`, so I can use the simple name. This is a pure readability cleanup, and the existing behaviour tests should pass unchanged.